The split-view scroll buttons call methods with opaque names (P0(), Q0(), f0()) on the layout manager and the lists. This makes it hard to tell what each button does or to check its bounds. The sibling scroll listener and the adapters are being moved to the standard RecyclerView names. This listener should read the same way: first and last visible positions and a smooth scroll. Every click should jump to exactly the same positions as today.

Today the listener switches on index. Cases 0 and 1 act on leftList, and case 2 and the default act on rightList. The even cases check P0() and, if it is above 4, call f0 with P0() minus 4; otherwise they call f0(0). The odd cases act only while Q0() is under 16 and call f0 with Q0() plus 4. The comments already explain this through positions: 6 gives 2, 3 gives 0, and 15 gives 19. So P0 is the first visible position, Q0 the last visible one, and f0 the scroll call. The names themselves are unclear, and that is the whole problem.

I am switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, which is what the sibling ScrollClickListener uses. That way both listeners match and can be read against the RecyclerView docs. I don't want to add local helper wrappers here, because that would just be another layer of naming. The layoutManager field is probably a LinearLayoutManager, like in the sibling, so these methods should exist on it, but I still need to confirm its declared type. The comments change too, so they no longer mention P0() and Q0().

The logic must stay identical. The strict "> 4" means a first position of exactly 4 still scrolls to 0. The strict "< 16" means a last position of 16 does nothing. The default case still covers index 3 and any other value. A test should pin down, for each list: first visible 6 gives 2, 4 and 3 give 0, last visible 15 gives 19, and 16 gives no scroll call.